Both the mail composer test and the club application form test spell out the same long sequence for attaching a camera photo. Each opens the mail picture chooser, presses "take photo", writes a small JPEG where the camera intent says it will go, and passes the result back to the screen. The copies already drift apart in small ways. Any change to how the chooser or camera handoff behaves would mean editing every copy. I want that flow to live in one place so the tests stay short, agree with each other, and are easy to update.

Right now `MailFirstSendMailActivityTest`, after clicking `mail_paizhao`, takes the started intent and builds `SelectPictsMail_Activity` from it. It clicks `btn_take_photo` and reads the camera intent's `MediaStore.EXTRA_OUTPUT` Uri. It then creates the parent directories and compresses a 20 by 20 ARGB bitmap to JPEG at that path. Finally it feeds `RESULT_OK` to the chooser and forwards the chooser's result code and intent back to the composing screen.

`ClubApplicationFormActivityTest` carries a near-identical copy. That test file also needs the `Bitmap`, `Uri`, `MediaStore`, `File` and `FileOutputStream` imports only for this block.

The chooser's own test class, `SelectPicts_ActivityTest`, already has a helper that writes a picture file. It is the natural owner of a public static `takePhoto(Activity screen, Intent toPick)`.

I pass the start intent in rather than fetching it inside the helper. The mail test gets it via its own `next(compose)`, while the club form test calls `shadowOf(form).getNextStartedActivity()`. Letting each caller supply it keeps both ways working.

The helper can reuse the existing picture writer for the 20 by 20 image. That writer probably handles the directory creation the inline code did explicitly, but I should check before trusting it.

The helper declares `throws Exception`, so the calling tests need no new handling. Once it is in place, the unused imports drop out of both callers. The `SelectPictsMail_Activity` import in the mail test gives way to `SelectPicts_ActivityTest`.

The tests themselves keep pinning the same outcome: after the handoff, `picture_GridView`'s adapter reaches a count of 1. That makes them the check that the refactor keeps behaviour intact.

While I'm at it, the song content-provider setup is copied the same way in the post and reading tests. It can move into a static method on `ActivityReadingActivityTest.Songs`.